The track-log view contract and its presenter use names that say the wrong thing. What is called a title is a loading dialog. Clearing overlays only closes that dialog. The playback speed is really the car id or the track distance. The paging arguments are not paging at all. The code should say what it does, so readers and callers are not misled.

LbsPresenter drives CarTrackLogView with names that do not match what the code does. In the activity, showTitle opens a loading dialog and clearOverlays removes it. drawPlaybackPath receives the stop logs and places stop markers. setPlaybackSpeed formats a distance as metres, or as Km once it reaches 1000. getPlaybackSpeed returns carId, and recalc sends that value as the second argument of recountJob. LbsTrackCallback already calls the extraInfo value "distance". In loadTrack, the arguments named pageIndex and pageSize are handed straight to listGpsTrack; from how that request uses them, they are probably a query-by-time flag and a car id.

I would rename rather than add new methods beside the old ones, so no misleading entry point is left behind. The renames are showProgress/hideProgress, drawStopMarkers, showDistance/getCarId, and queryByTime/carId. Behaviour stays the same. The activity, LbsRecalcCallback, LbsTrackCallback and their comments must all move together. Any other implementer of the view, and every caller of loadTrack, still needs a look; callers keep the same argument order. A test should check that recalc sends the car id and that the dialog closes on success, on error and in onLoaded. It should also check that the distance formatting is unchanged.